The story template player, like several other UI classes, passes bare numbers to Android view APIs. Examples are a text-size unit of 0 and layout params of -1, -1. Readers have to remember what these numbers stand for, and some comments exist only to explain them. The same calls should name their units and sizes so the intent is clear, with no change in behaviour.

In StoryTemplatePlayer, when videoFirstFrameShown is true, the tip text size is set with setTextSize(0, tipTextSize). Unit 0 means pixels, and that matches AppUtil.getDimensionPixelSize, which already returns pixels. The frame layout gets new ViewGroup.LayoutParams(-1, -1), which means match parent in both directions. Both calls work, but a reader has to know the framework's values to see that. I'll swap in TypedValue.COMPLEX_UNIT_PX and ViewGroup.LayoutParams.MATCH_PARENT. Each constant has the same value as the literal, so nothing changes at runtime. That needs an import of android.util.TypedValue. ViewGroup is probably already imported, since ViewGroup.LayoutParams is used in the file, but I should confirm that.

The same pass covers other classes. MessageListDialog's text size, LayoutSwitchRunnable's width, StoryPreviewView's visibility checks, layout params and addRule(1), and IntelligenceSceneArea's rules 14 and 12 all get the matching named constants and any imports they need. I'll keep the current arguments rather than change how sizes are computed, because behaviour has to stay identical. There is nothing new to test. Existing UI tests should pass unchanged, and a build confirms the imports resolve.